Fragments read their "convey_screen" Parcelable argument through several different extension helpers, imported from packages named bundle, bundles, bundleutils and compat. The duplication makes behaviour hard to keep consistent. Every fragment should read its screen argument through one shared compat helper.

Right now GalleryFragment's lazy screenData calls requireArguments().getParcelableCompat("convey_screen", GalleryScreen::class.java) through an extension imported from bundle. If the result is null, it throws IllegalArgumentException("Required value was null."). Other fragments do the same read through helpers from bundle, bundles, bundleutils or compat. I want one place that knows how to read a typed Parcelable across API levels, so I'm switching every call site to BundleCompat.getParcelableCompat from app.bundle, passing the bundle explicitly. I'm not adding yet another extension import, and I'm not keeping whichever old helper happens to be closest.

In this file the null handling and exception message stay exactly as they are, and so does the lazy NONE mode. Only the import and the call change. The other fragments need the same edit, and the old helper packages probably need a look to decide whether they can go once nothing imports them. A test should check that a bundle holding a GalleryScreen under "convey_screen" returns it, and that a missing key still throws IllegalArgumentException.